The credit cards presenter no longer compiles because the view-model and binding APIs it depends on have been renamed and reshaped. CreditCardsViewModel now builds on a different panel base. The busy indicator and toast helpers are exposed under new names. Navigation, action and title bindings take icons or text through typed setters rather than a generic content setter. Diffable items now declare their item type generically. The presenter needs to be brought in line with these APIs so the cards screen builds again. Loading, toasts and row diffing should behave as before.

Right now CreditCardsPresenter reaches into its view model through names that are going away. For the busy update (case 5) it calls progress.show with a CardTexts built from the localized text and 3 when busy, and progress.hide otherwise. For the delete result it uses toasts.show with a ToastTexts, true and 3000L. In the constructor it calls setContent on navigationButton, actionButton and title. CreditCardItem implements a raw DiffableItem whose getItemType returns Object. Other presenters in the project are moving the same way. OrderTrackingPresenter swaps progress.show/hide for channel.setLabel/clearKey. PromoCodePresenter moves its navigation button to setIcon, and ScreenPresenter renames backButton to navigationButton. So I am following an established rename, not inventing one.

The fix is a straight mapping. progress.show becomes channel.setLabel with the same CardTexts(localized, 3) and null. progress.hide becomes channel.clearKey. toasts.show becomes viewRelay.show, keeping the ToastTexts, the true flag and the 3000L duration unchanged. The navigation icon goes through setIcon, and the add-card label and cards title through setText. description keeps setContent, because its binding still carries markup from StringUtils.fromMarkup rather than plain text. I could cast getItemType's result at call sites instead of parameterizing the item, but declaring DiffableItem<CreditCardsView.CreditCardsItemType> lets getItemType return CREDIT_CARD with its real type. Differs can then rely on it without casts.

Nothing else in the presenter should shift. The failure-message selection, the delete dialog handling and the ItemBinders(7, this) wiring stay as they are. I still need to check that the row binder in FormCallbacks agrees with the item view's renamed accessors, such as getCardLabel for the pending flag. A test should confirm three things. A busy true/false pair sets and then clears the channel label. A delete result shows a toast for 3000 ms. The constructor puts the ARROW_LEFT icon, the back description, the add-card text and the title on the right bindings. Diffing two CreditCardItems with the same id should report CREDIT_CARD as their type.